On the friends-circle feed, two things misbehave. Tapping 赞 on a post and pulling down to refresh before the server answers leaves the feed or the praise in a bad state, when both should survive. In a post's options bubble, the gap between options is placed by the wrong count, so the last option can get a gap or a middle one can lose it. Both should be fixed and covered by tests.

In CircleFragment, the answers for messageInfo, messagePraiseList and messageCommentList find the row with circleAdapter.getData().indexOf(messageBean) and pass that index straight to setData. A pull-down replaces the adapter's items. If the praise answer arrives after the refreshed page, messageBean is probably no longer in the list, indexOf gives -1, and setData(-1, …) misbehaves. InfomationFragment has the same pattern. I will skip the replace when the index is -1 rather than try to remap to the new bean by id, because the refreshed page already carries the server's state, praise included. The test holds server.store() so nothing is answered while it taps 赞 and pulls down. It then waits until refreshing stops and the store holds two praises for 3002, settles because the praise list answers after the page, and checks that the row's likes view shows 李红.

HorizontalItemDecoration treats a position as last when it equals parent.getChildCount()-1. That is the number of attached views, which need not match the adapter while layout is in progress. It should compare with getAdapter().getItemCount()-1. The second test opens 3001's options popup, requires more than one option, and asserts each right decoration width is 1 except 0 for the last.